In the MainActivity method-channel handler, the two arguments read from the Dart call are held in locals named `imt` and `imt2`, which say nothing about what they hold. They should be named after the "message1" and "message2" keys they come from, so the float-window flow is easier to follow and maintain. Behaviour must not change.

In the branch that logs "FloatWindowViewManager", the handler pulls "message1" and "message2" out of the call's argument map into `imt` and `imt2`. It replies "111" to Dart right away. It passes the first value, as a string, to FloatWindowViewManager.addViewToWindow. Inside that callback it removes the view and sends the second value back through invokeMethod("sendMessageToFlutter"). The names are unclear, and a reader has to trace each use to learn which key each one holds.

I'll rename the locals to `message1` and `message2`, matching the map keys, and update the four places that use them: the `toString()` argument, the callback's invokeMethod payload and the two declarations. This is a pure rename inside one function. The unchecked cast, the early `result.success` and the order of removal then send all stay as they are. The names are local, so nothing else in the project refers to them. No new test is needed beyond checking that the build passes and that the float-window round trip still delivers message2 to Dart.